The cancellation accessor on the video-preparing task inside YfVideoView is named isMarkCancel2. The trailing "2" suggests a second variant exists, but the class has only one mark-cancel flag, and the flag itself is set by a markCancel method. The log lines in the same class already print the value under the label "isMarkCancel". The task is to give the accessor the plain name that matches its setter and its log labels. The logic must not change, so that readers and future callers are not confused about which flag they are querying.

The inner task class keeps a markCancel boolean and exposes it through isMarkCancel2(). That accessor is read in several places. In doInBackground, once the body has run, it decides whether to call requestStopVideo. Inside the loop that waits for mediaItem.getPath(), it is one of the exit conditions beside super.isCancelled() and the timeout counter. It feeds the calculation of result, and onPostExecute checks it again on the UI thread, because the mark may be set after the background work returns. It also appears in three message strings, and all of them already label it "isMarkCancel()=" or "isMarkCancel=". The current name therefore disagrees with the setter, with the field, and with the class's own logs.

The problem is only the name. The "2" hints at a sibling method with different meaning, and a reader hunting for it finds none. Renaming to isMarkCancel lines the getter up with markCancel and with the text the logs already print.

I could leave the method and add a delegating isMarkCancel alongside it, but that keeps the confusing name alive and doubles the surface for no reason. The method appears to be an instance method of this nested task, so I plan a straight rename with every call site in the class updated.

Nothing about behavior changes. The stop-on-failure branch still checks the same four conditions. The wait loop still sleeps 300 ms per pass and breaks on TIMEOUT_MS. onPostExecute keeps its double check, and the log strings stay word for word the same. I do need to make sure no other class calls isMarkCancel2. The method is probably public only by habit, but I should search the project before assuming that. I also need to confirm the new name does not collide with an inherited or superclass method with a different return type.

No new test is strictly needed for a rename. An existing test of the task's cancellation path should still pass. If I add one, it should call markCancel on a task and assert that isMarkCancel returns true. It should also check that a marked task ends with result false and triggers requestStopVideo, which pins down that the rename kept every check wired to the same flag.